Interval values such as a protection policy's hard limit currently show in the wizard review as raw values, not hours and minutes. Users need to read these limits as "HH:mm" time text. That means a "time_interval" style should be usable wherever the date-formatter styles are used.

Right now IntervalFormatter is a standalone helper. It turns seconds into "HH:mm" (or "HH:mm:ss") through formatAs24HourTime, and turns text back into seconds through timeStringToTime, which gives 0 for text that does not parse. GtUtils.getDateFormatter hands out Format objects by style name, and no style maps to intervals. So anything that asks for a formatter by style cannot get interval output. Writing a separate Format wrapper would repeat the conversion logic. It is simpler to make IntervalFormatter extend java.text.Format and have it reuse its own methods. In format, a non-GtValue object becomes a GtValue built from its string form. In parseObject, I move the ParsePosition index to the end of the source and return GtValue.createGtValueTime of the parsed seconds. This means bad input still yields 0 rather than a parse error.

GtUtils needs a "time_interval" branch that returns a new IntervalFormatter. The ProtectionTaskTest review check should pin this down: with tags and whitespace stripped, the review text should contain "HardLimit:00:00".